The graph share page exposes its city as a freely writable public field, and its title padding goes through a needless conversion. As the share screen gains more pages, the host should hand each page its city through one clear entry point, and the title should compose cleanly.

Right now GraphShareFragment declares shareCity as a public var, so any caller can read or overwrite it at any time. The title bitmap is added to shareList through BitmapCompose.getInstance with DeviceTool.dp2px(10f) followed by toFloat(). The share activity is gaining more pages, such as the days page, and an order from the server, so I want the host to push the city in through one explicit setter. I also want the field to stay private to the fragment. I prefer a plain setShareCity(city) over a Kotlin property with a private getter because it reads the same from Java callers.

The toFloat() call probably is redundant, either because dp2px already returns the type getInstance expects or because that signature is changing alongside. I still need to confirm this before dropping it. Every existing caller that assigns shareCity directly must switch to the setter. A test should check that the city set before the fragment builds its pictures is the one used. It should also check that the title still gets the same 10dp offset.